Several names in the media provider and playback settings say something other than what they hold, which makes the code hard to follow. The value used as the provider authority is called a package name. The field holding the "playlists" path segment under an audio item is named as if it were an authority. The URI matcher is set up with bare numbers that a comment says must be kept equal to the named match codes by hand. In the playback settings, the extension list is called queued paths and the current-file setter is called a title setter. Rename these to say what they are, with no change in behaviour.

In the provider, getType and onCreate each build a local called packageName from getContext().getPackageName() plus ".provider". That value is the content authority, not a package name. It is passed to setUri, to every uriMatcher.addURI call, and into the "vnd." MIME tails. onCreate also assigns "playlists" to MediaContract.MediaUris.Audio.AudioAuthority.authority. PlaylistActions.removeAudioFromAllPlaylists appends that value after an audio id to query the audio's playlists, so it is a path segment and has nothing to do with an authority. Both names point the reader the wrong way.

The matcher registrations pass literal codes 2, 1, 4, 3, 6, 5, 8, 7. A comment asks that they stay equal to the constants that the switch in getType and the other methods dispatch on. Nothing enforces that, so a later renumbering would silently send URIs to the wrong branch. I will register with AUDIO, AUDIO_ID, AUDIO_PLAYLISTS, AUDIO_PLAYLIST_ID, PLAYLISTS, PLAYLIST_ID, PLAYLIST_MEMBERS and PLAYLIST_MEMBER_ID, and drop that part of the comment. I still need to check that each constant's value is the number used on the same path today (AUDIO 2, AUDIO_ID 1, and so on). If they differ, the current routing depends on the literals, and switching would change behaviour. The "#" note stays, because it still explains the patterns.

For the nested class in MediaContract, I rename it to AudioPlaylists and its field to path, and add a short comment giving the URI shape. The field stays package-private static, as it is now. Every reference has to move with it: onCreate and PlaylistActions, and probably others that I need to search for. The stored string and the URIs built from it stay exactly the same.

PlaybackSettings has the same problem. queuedPaths and its accessors hold the file extensions that SettingsActivity parses from the comma-joined video file list, so they become additionalExtensions. The local list there, subTitleList, becomes extensionList. setTitle stores into fileName, which getCurrentFile reads, so it becomes setCurrentFile taking a path, and the local in getCurrentFile stops calling itself a title. Callers of setQueuedPaths, getQueuedPaths and setTitle elsewhere still need a look, since a missed one stops the build.

None of this should change runtime output, so tests should pin that down. getType should return the same MIME strings for each URI kind. Each registered path should match to its named constant, including the nested "audio/#/playlists/#" and "playlists/#/members/#" forms. Unknown URIs should still throw from getType. The playlists URI built in removeAudioFromAllPlaylists should keep the same form of audio URI, id, then "playlists".